MiscUrlsApi no longer compiles against the shared HTTP callback and request-task types. Those types have been reworked, and other callers are being moved over at the same time. The Misc URLs refresh needs to build again and keep behaving as before: same logging, same failure handling, same task name.

Today the file extends StringCallback with a constructor call, which treats it as a class. It also declares the task name as an overriding property, taskName, on its HttpRequestTask subclass. In the reworked shared code, StringCallback is an interface with onError2 and an untyped onResult. Other Kotlin callers in the codebase now implement it without parentheses, and the Java caller writes `new StringCallback()` as an anonymous implementation. HttpRequestTask probably exposes the task name as a Java-style getTaskName() method rather than a property Kotlin can override. So the handler has to implement the interface, and the task has to override getTaskName() and return the same "MiscUrlAPI.RestAPIAccessHTTPTask" string.

I keep the onError2 body as it is, so a failure still logs and still clears the updated flag without touching the last update time. The onResult signature in this handler probably needs a look against the interface's Any? parameter. A test should pin the task name string and check that an error leaves the last update time unchanged.